The binder interface for spawning child processes has parameter names that say the wrong thing. In `OMIProcessService.spawn`, the boolean is called `sandbox` and the byte array `env`. The service implementation actually treats the boolean as "load the runtime before the native main" and the bytes as serialized spawn arguments. The callback's `indirectSpawn` has the same mismatch in its token, status, sandbox and env parameters. Anyone reading the interface, its javadoc or the parcel-order comments gets a misleading picture of the contract. The names and docs should describe what each value means, and the wire format must stay exactly as it is.

Today `spawn` in the interface, the Proxy and the javadoc calls its second argument `sandbox` and its last `env`. The handler that implements the Stub already names them `loadRuntime` and `arguments`. That tells me the interface names drifted from how the value is actually used. The Stub's comment about read order also says "sandbox int", so the comment that is meant to protect the parcel layout uses the misleading word too. In the callback interface, `indirectSpawn` takes `token`, `status`, `sandbox` and `env`. Going by the intent, the long is probably an opaque native handle and the int a set of bind flags, but I should confirm that against the caller before writing it into the javadoc.

This is a rename only, so I keep every Parcel call and its order unchanged. The Proxy still writes the binder, then an int, the typed fd array and the byte array. The Stub still reads them in that order. Because parameter names never go on the wire, old and new builds stay compatible, and no transaction codes or descriptors move. The javadoc and the ordering comments have to be updated along with the signatures, or the mismatch just moves into the docs. I use `data` rather than `arguments` for the byte array so both interfaces read the same way. While I'm in here, I'll also fix a few nearby names that mean nothing: `sBinder` is an instance field, `arg0` in `onServiceDisconnected`, and the `fd`/`arg` parameters of `indirectSpawnResult`.

No behaviour changes, so nothing new needs testing. What a test should pin down is that a spawn round trip through Proxy and Stub still delivers the boolean, a null or non-null fd array, and the byte array intact. That confirms the write and read order was not touched.